The comparison node still uses the old member names for operand types, the operator code, the result holder and the setup that caches operand holders. The shared expression-node base and its sibling nodes now use one consistent vocabulary, so this node should follow it while comparing and typing exactly as before.

Right now `ComparisonNode.init` reads each operand's type through `getTypeCode()` and sets its result type with `setConstantResult`. It checks the operator through `op` and caches `left.result` and `right.result` in `refreshValues()`, and `evaluate` applies `op` into `result`. The base class `ExprNode` now calls these `operator` and `value`. `QuantifierNode` has already moved to `getJdbcType()` and `setTypeCode`. So I am renaming, not changing any logic. The rule that `combineTypes` decides the type stays. So does the special case where operator 15 with two type-code-10 operands takes the left operand's type, and so does the short-circuit in `evaluate`.

I am renaming `refreshValues` to `bindFlags` and not keeping it under its old name. `FieldRefNode` uses `bindFlags` for the same job, caching operand holders again after a child's holder is replaced. With one name, any rewriting pass can call it the same way on both node kinds. Callers of `refreshValues` elsewhere still need a look so they don't break. A test should check that comparison results and result types are unchanged. It should cover the operator-15 case, and check that calling `bindFlags` after a child's holder is replaced picks up the new holder.